The short-video editing screen and the publish entry screen drive the media upload service with hard-coded intent action strings ("com.bit.yk_action_start_kuaikan_media_upload", "com.bit.yk_action_cancel_kuaikan_media_upload"). The editing screen also reads upload progress events by bare state numbers (3, 4, 5). If the service's action names or the upload task's state values ever change, these callers silently stop working, and nobody reading the code can tell what 3 or 5 means. The callers should refer to the upload service's and task's own definitions, so that starting, cancelling and tracking an upload keep working and stay readable.

Right now EditShortVideoActivity starts the upload with the literal "com.bit.yk_action_start_kuaikan_media_upload" and cancels it from the close handler (when releaseProgressWindow.getStep() is 1) with the literal cancel string. YXPublishActivity builds its start intent from the same literal plus setPackage(getPackageName()). The upload-event handler compares event.getState() against 3 for progress, 5 for completion and 4 for failure. On 3 it caps progress at MAX_PROGRESS. On 5 it sets MAX_PROGRESS and, if nextStep() returns false, kicks off publishing and returns. On 4 it dismisses the window and shows the failure toast. These values are duplicated knowledge. Any drift between the literals here and what MediaUploadService matches, or between the numbers and MediaUploadTask's states, fails silently: the upload never starts, or progress never moves.

I will reference named constants instead: ACTION_START_MEDIA_UPLOAD and ACTION_CANCEL_MEDIA_UPLOAD on MediaUploadService, and STATE_UPLOADING, STATE_SUCCESS and STATE_FAILED on MediaUploadTask. Defining the names on the classes that own the behaviour is better than a shared constants holder, because the service already handles these actions and the task already produces these states. The constants must carry exactly the values the service and task use today. I still need to check how the service matches incoming actions and how the task assigns states, so I know the values line up and no other literal usages are left. The comment in the success branch currently says "being type 5", so I will reword it to say "being a success". YXPublishActivity needs a new import of MediaUploadService. Its implicit-intent-with-package form can stay as it is.

Behaviour should be unchanged. A test should pin down that the start and cancel intents carry the service's action strings. It should also check that events in the uploading, success and failed states still drive progress capping, the publish step and the failure toast as before.